The SolroTor Eclipse actions each build their own `QualifiedName` from `SolroTor_CorePlugin.Plugin_ID` plus a literal string ("server" or "status") every time they read or write a persistent property. This happens in checkin, checkout, unlock, move and select-from-navigator. The key strings are spread across many call sites, so a typo in one place silently breaks how projects map to servers or how the decorator shows a file's state. The goal is a single shared definition of these property keys that every action uses, with no change in behaviour.

In the checkin action, three places spell out a property key inline. The loop that matches projects to a CR's server reads the "server" property with `getPersistentProperty(new QualifiedName(SolroTor_CorePlugin.Plugin_ID,"server"))`. The check before checkin reads the same key from `files[0].getProject()`. After a successful checkin, the code clears the "status" property to null and marks the file read-only. The unlock, move, checkout and select-from-navigator actions repeat the same construction. Move and checkout also write the literal "CHECKED_OUT" value.

I plan to put the keys in `SolroTor_Constants` in the ui package as `SERVER_QUALIFIED_NAME` and `STATUS_QUALIFIED_NAME`, next to a `CHECKED_OUT_TAG` for the value. Every call site will then reference these. I prefer this to a helper method that wraps `getPersistentProperty`, because the call sites handle errors differently. Some swallow exceptions and skip the project, others show an ErrorDialog. A plain constant leaves that logic alone. In each file the `QualifiedName` import becomes unused and goes. Files that do not already import `SolroTor_Constants` need that import added.

The constants have to be built from the same `Plugin_ID` and the same local names. If they are not, properties already stored on users' projects and files become unreadable. A missing "server" property still returns null and still fails on `localServer.equals`, as it does today. A test should check that each constant equals a freshly built `QualifiedName(SolroTor_CorePlugin.Plugin_ID, "server")` or `"status"`. It should also check that a file checked out and then checked in ends up with a null status property.